The parameters of the article-list receiver registration methods are named `mListener`. That name uses the member-field prefix and calls the value a listener, even though it is a plain `ArticleListReceiver` argument. Rename them so readers don't mistake them for fields or for some other listener type. Behaviour stays exactly the same.

`setArticleListReceiver` and `releaseArticleListReceiver` both take an `ArticleListReceiver` named `mListener`. The `m` prefix marks member fields in this codebase. In `releaseArticleListReceiver` that makes the identity check against the real field, `articlesReceiver`, read as if two fields were being compared. Naming the argument `receiver` matches its type and the field it is assigned to. That keeps the stale-release guard, which clears only when the caller is the one registered, easy to follow.

This is a pure rename. The null check and the `==` reference comparison stay as they are. The parameter is local to each method, so callers don't change. Nearby code in other activities has similar naming slips, such as `vew` and `alphaPercent`, and is probably worth tidying at the same time. No new test is needed. Existing tests should still show that a stale receiver's release leaves a newer registration in place.